Decoding a tampered or malformed URL key in the Rijndael/Base64 URL coder does not fail cleanly. When decryption fails, the decode step should give back null instead of throwing or returning partial data. Calling setKey also needs to actually change the key used for later encrypting and decrypting, so that configuring the coder at runtime behaves as expected.

When decrypt catches a DataLengthException, IllegalStateException or InvalidCipherTextException, it logs a warning and leaves decryptedContent as it was. I can't be sure what that value is at that point, so a failed decryption may hand back something other than a clear "no result". If decrypt does return null, decode passes it straight to new String(encodedUrl, encoding), which throws a NullPointerException. That exception is not the UnsupportedEncodingException that decode catches. I'll set decryptedContent to null explicitly in each catch, so failure always means null. Then decode checks for null and returns null instead of building a string. I'm keeping the three separate catches so the log messages still tell the failure kinds apart.

setKey only stores the string today. The keyparameter field that the cipher probably reads is built somewhere else, likely once, so a later setKey may leave it stale. I'll rebuild keyparameter from getKeyBytes() inside setKey, and log and swallow UnsupportedEncodingException the way the other methods do. I still need to check where else keyparameter is built, so the two paths agree. Tests should show that corrupted ciphertext decodes to null without an exception, and that a round trip works after setKey is called with a new key.